The driving-insight screen positions its title with layout params built from unclear single-letter names on ConstraintLayout. Nobody can tell which constraints are set. It should use the readable, named ConstraintLayout layout-params API, with the title placed exactly as it is now.

Today the title's params come from `ConstraintLayout.a()`, and then `i`, `e` and `h` are set to 0. After that the left margin is set to one seventh of `displayMetrics.widthPixels`. Nothing says what those fields mean, so the code is hard to check. I read the three fields as the top, left and right constraints pointing at the parent, where 0 is the parent id. I plan to write them as `topToTop`, `leftToLeft` and `rightToRight` on a `ConstraintLayout.LayoutParams`. I'll size it explicitly as `WRAP_CONTENT` by `WRAP_CONTENT`, because it isn't clear what size the no-argument form gives. This screen never sets the fourth field that some sibling screens set, which I take to be `bottomToBottom`, so I won't add a bottom constraint here. Adding one would change where the title sits vertically.

The `setMargins(widthPixels / 7, 0, 0, 0)` call and its comment stay unchanged. The same pattern is repeated for the header title on many other screens, including planned trip, trip planning, impact factors, the back-press callback, climate control, share trip, about us, contact us and parking help. Those need the same rewrite, and each keeps its own set of constraints. A test should check four things: the title's params constrain top, left and right to the parent, the bottom stays unset, both dimensions are wrap content, and the left margin equals the screen width divided by seven.